The vest message screen has no test showing that it survives being recreated, as happens after a rotation. Its lock tab test only opens the screen once. I want the test to prove that, after recreation, both tabs come back for the same room and each still holds its own list. That way a lost room or lost tab state after a configuration change gets caught.

Right now `lockTabEditsAndDeletesInItsOwnList` calls `open()`, gets a VestMsgActivity, and then checks that page 0 shows its no-data view and page 1 hides it. Nothing in it touches the activity lifecycle, so a regression where a recreated screen loses the room id from its "data" extra, or brings back empty or missing tabs, would go unnoticed. The auth room screen test in this round is getting the same rotation check. So I'll follow its pattern rather than add a new helper to the base case.

I'll build the activity with `Robolectric.buildActivity` and an Intent carrying `roomData(room.id)` under "data". That keeps the `ActivityController` in hand, which the `open()` helper probably hides. I then wait until both pages are shown, call `recreate()`, and reassign `screen` so the `page()` helper reads the new instance. I also wait again, because the lists probably load asynchronously. The assertions that follow on the empty random tab and the filled lock tab then run against the recreated screen. Their test edits and deletes also run there, which is what should be pinned down.